In the runnable `ResultPoster`, the field that holds the owning `PageLoadTask` is called `outer`. That name says nothing about what the field refers to, and helper runnables elsewhere use the same vague name. I want the field and constructor parameter renamed to describe their role, so the code reads clearly. Behaviour must not change.

`ResultPoster` keeps the `PageLoadTask` it was created for in a field named `outer`. Its `run` method reaches through that field to `view` to show the response dialog via `CListGridImgTxtView.getHostActivity`. The name `outer` suggests a former inner-class relationship rather than saying what the object is. Sibling classes have the same naming: `PersonalCenterUpdateTask` and `RetryClickListener` also call their back-reference `outer`. I'm renaming it to `loadTask` here, and to `loadTask` and `errorTask` in those classes, so that a chain like `errorTask.outer.view` reads sensibly.

The field is private, so the rename is local to this class. I'm updating the constructor parameter, the assignment, and the two uses in `run`. `outer.view` becomes `loadTask.view`, and the rest of `run` keeps working as before. Callers pass the task positionally, so they need no changes. I'm not renaming `PageLoadTask.view` or `ErrorDialogTask.outer`, because other classes probably access those. No new test is needed; the existing behaviour of the dialog and list update should simply still hold.